In CallbackDispatcher, two local variable names say something other than what the variables hold. The JobHandle cast in the job-completion branch is called "all", and the DeviceKeyWrapper's journal field is read into a local called "tracker". Anyone reading the method-call handler or the completion path has to stop and work out what these refer to. The names should match what they hold. Behaviour must not change.

In the switch over the dispatch index, case 0 casts `target` to JobHandle into a local named `all` and registers a FunctionAdapter with the completer through `invokeOnCompletion`, returning "Job.asListenableFuture". The name `all` suggests a collection or an aggregate future, which is misleading for a single job. In `onMethodCall`, `wrapper.journal` is a TaggedDelegate stored as `tracker`. It is then used in the unwrap branch, where it is only null-checked before the static `TaggedDelegate.unwrapJournalData` call, and in the "journalWrap" branch, where `wrapJournalData` is called on it. Calling it `tracker` hides that it is the journal, and the existing comment about null-checking the journal doesn't match the variable beside it.

I'll rename `all` to `job` and `tracker` to `journal`, and change every use of each. A method-local rename only touches this file. `journal` doesn't collide with anything in scope, because the field is reached as `wrapper.journal`. The `getClass()` null check on the journal stays where it is, so a null journal still throws at the same point. No test should change meaning. Existing tests for "journalWrap", the unwrap branch and job-completion registration should still pass untouched.